The tests in the mine package rely on their own helpers for signing in a user, letting the main looper and background work settle, finding fragments and RecyclerView rows, catching the next started activity, and faking a photo pick. Other test packages need the same things and probably keep their own copies, so the helpers drift apart and every fix has to be made in several places. The mine tests, including AgencySettlementTest, should use the shared test utilities the rest of the suite uses. Every test must keep asserting exactly what it asserts today.

AgencySettlementTest signs in through MineSignIn.signIn, then calls MineViews.settle after building MyIncomeActivity, after switching the ViewPager to the agency page, after tapping an amount row, and after confirming the CommonDialogFragment. It finds UserAgencyFragment with MineViews.fragment and rows with MineViews.row. These package-local helpers duplicate what the shared TestApp and TestViews in com.branotia.shots.video provide. I am moving the mine tests onto the shared helpers rather than keeping MineViews, because one copy is easier to maintain and behaves the same everywhere.

The mapping is mostly one to one. Sign-in becomes TestApp.signInUser. Fragment and row lookups become TestViews.fragment and TestViews.row. settle has no shared helper with the same name. I am replacing each call with TestApp.realTime(1500), on the assumption that advancing about that much real time covers the network round-trips settle used to wait for. That needs checking against what settle actually did. CashOutTest keeps its retry loop, waiting up to five rounds for a withdrawal to land. In the other files, MineViews.next(activity, cls) becomes TestApp.next(cls), which drops the activity argument. MineViews.drain becomes TestApp.clearStarted, and pickPhoto moves to TestApp. I still need to check that the pickPhoto semantics match the old helper.

Once every caller has moved, the old MineSignIn and MineViews helpers can probably be deleted. The assertions stay as they are. After settling, the diamonds drop to 500, tvIncomeCount reads "500", and tv_settlement shows the applied 1,000. A second tap on the 5000 row toasts "There is not enough diamonds." and leaves the balance at 500. If any of these fail, the 1500 wait is probably too short, not a change in app behaviour.